When the system cancels a touch gesture on the virtual gamepad, for example because another window takes focus, buttons stay pressed and joysticks stay deflected as far as the game can tell. An edit-mode speed drag also stays active. A cancelled gesture should release every held control and end any drag.

Today the touch handler's switch has no case for ACTION_CANCEL, so it falls into the default branch, which just returns true. Anything recorded in buttonsByPointer and joysticksByPointer stays there. The listener never receives a release for a held button or a zero position for a held joystick, so the game keeps acting on stale input. The movingItem, resizingItem and draggingSpeed flags also stay set. I treat a cancel as every finger lifting at once. When not in edit mode, I send onButtonChanged(label, false) for each held button. For each held joystick I reset its knob and send onJoystickMoved with its index from joysticks and zeros. I skip those notifications in edit mode, since nothing there was sent to the listener. In both modes I clear both maps, drop the three drag flags, and invalidate.

A test should press A with one finger and deflect joystick 0 with a second, then cancel. It should expect the release and zero events after the press and move events, and both maps should end empty. It should then enter edit mode, start a drag on speedRect, cancel, and confirm draggingSpeed is false.